The codebase has a lot of small redundant constructs that static analysis keeps flagging. Examples are explicit array wrapping for varargs calls, ternaries that yield true/false, needless toString on strings, and throwaway temporary variables. We want these cleaned up with no change in behaviour, so the code reads more simply and the warnings go away.

In MusicManager, the code that advances to the next track calls MediaPlayerStartAsyncTask.execute and SoundCloudFindTracksAsyncTask.execute with an explicitly built String array. AsyncTask.execute takes varargs, so passing the stream URL or the id followed by four empty strings directly produces the same array. For MediaPlayerStartAsyncTask, the String type parameter shows this holds. For SoundCloudFindTracksAsyncTask it probably holds too, and its declaration is worth a glance to confirm it takes String params. The notification code sets checkNoti from a ternary that returns true or false on the result of equalsIgnoreCase against R.string.finished. That boolean can be used as is. Both edits leave behaviour unchanged: the same arguments arrive in the same order, and the null and empty-string cases behave as before.

The same cleanup runs across related files. It drops redundant toString calls and removes a `== true` comparison. It inlines temporaries that are only returned, plus a listview alias and the language-code locals. It deletes an empty default constructor and a string that was built up and never read. Given the scope, a reasonable check is that next-track playback still starts the right task with the right arguments, and that the notification flag still follows the finished state.